Code outside the member-entry adapters cannot read or reset their state. That state is the context used for dialogs, the relationship options, and whether the one-time dialog has already appeared. Screens that host these adapters need to inspect and adjust it, for example to reuse a list or to reset the dialog flag when the screen is reopened. Every member adapter should allow this in the same way.

In AddMemberExistBuildingAdapter, `activity`, `dialogShownOnce` and `relationshipList` are private. `activity` stays null until setAdapterData runs, and every dialog and placeholder lookup reads it with !!. `dialogShownOnce` records whether a dialog has been shown once. `relationshipList` holds the relationship options. Because all three are private, a hosting screen or a test can neither set the context before the first click nor reset the flag. The sibling adapters, MemberOnlyExistBuildingAdapter, its "4" variant and AddMemberExistBuildingAdapter4, have some of these members and need the same treatment, so I change all of them together. That way callers see one shape.

I am only dropping the `private` modifier. I am not adding getters or a reset method, because the other public fields here, such as `todosList`, `tempList` and `moreInfo`, are already plain public vars, and this matches them. `relationshipList` stays a `val` in this file. It is a `var` in the other adapters, so here callers can change its contents but cannot replace the list. Exposing `activity` does not remove the !! risk. If a caller sets it to null, any later dialog lookup still crashes. A test should show that the fields can be read and written from outside. It should also show that after setting `dialogShownOnce` back to false, the dialog behaves as it does on first use.